The video material sub-dialog no longer builds. The project is moving from the old Android support libraries to AndroidX, and the shared library has renamed its utility package and classes. The dialog still refers to the old support annotations, the old RecyclerView and the old library utilities. It needs to compile against the new dependencies while behaving exactly as it does now.

VideoMaterialSubDialog imports NonNull, Nullable and RecyclerView from the android.support packages. It also imports CollectionUtils, DateUtils and StringUtils from com.melrovel.library.utils. The wider migration moves these to androidx.annotation and androidx.recyclerview.widget. The library's helpers now live in com.melrovel.library.util, and CollectionUtils has become ListUtils. The only use of CollectionUtils in this file is the emptiness check on detailData.getTagList(). That check decides whether the tag RecyclerView gets a FlowLayoutManager and a list of KeyValueBean items. When there are no tags, the list stays hidden. I'll switch those imports and replace that call with ListUtils.isEmpty.

I'm treating this as a rename only. The sibling dialogs, SameGoodsDialog and SelectTopicDialog, and VideoAdapter already follow the same mapping. SameGoodsDialog uses ListUtils.isEmpty the same way CollectionUtils.isEmpty was used. I'm keeping the existing call sites instead of rewriting the checks inline, so the diff stays mechanical. One thing still needs a look: whether ListUtils.isEmpty treats null as empty, as the old helper probably did. A null tag list must keep taking the hidden branch. DateUtils and StringUtils move packages but keep their names, so I should check that the methods this dialog calls still exist with the same signatures. A useful test would bind the dialog with null, empty and non-empty tag lists. It should confirm the RecyclerView is hidden in the first two cases and filled with one item per tag in the last.